Screens pass request and content type codes around as bare numbers, such as 4099 for the tax-preference news tab. These magic values are hard to read, easy to mistype, and hard to keep consistent with the API layer. The codes should be referenced by name everywhere, and their values must not change.

Right now SsyhActuivity's attachTabHome builds a Bundle for NewsFragment with "type" set to the literal 4099, next to a menucode and a title. Other screens do the same thing: 8217 for login, 8224, 8246, 4101, and hex values like 0x2032 and 0x1012. Nobody reading the code can tell what these numbers mean. If one is mistyped, nothing fails at compile time, and the screen quietly loads the wrong content. The api package already has InterfaceConst, which probably names these request types. The fix is to import it and use InterfaceConst.ssyh here. I'm not adding a new per-screen constant, because the receiving fragment and the network layer should share one definition.

The key check is that InterfaceConst.ssyh really equals 4099. Every other name I substitute needs the same check. Some call sites use hex and others decimal, so I have to compare the values numerically. The other activities need the same import and the same replacements. A test should assert that the bundle's "type" for the tab is still 4099 and that the constant values did not drift.